When the user data loads quickly, for example from a fast server, and arrives before the side menu's first layout, the user header lays out wrong. The name beside the avatar can be capped to nothing, and the sign button's label can overlap its icon. The header should look correct whatever order the data and the layout arrive in.

In the menu's header, limitUserNameWidth caps the name from the width of the user row, userLayout. If the reply is bound before that row has had its first layout, the width reads as 0. The cap is computed from that 0 and never recomputed, so the name collapses. The sign button's label can then sit on top of its icon. I could delay binding until layout, or post the work to run after layout. Neither is good enough, because the row's width can also change later. I am going to attach an OnLayoutChangeListener to userLayout that calls limitUserNameWidth again whenever right minus left differs from the old width. Checking only for a change keeps the listener from re-running on every layout pass that doesn't alter the width.

The test in MenuTest has to reproduce the race. So instead of open(), it creates, starts and resumes the activity without making it visible, and waits for the comment count and coins to fill in. Only then does it call visible(). After that it asserts that tv_user_name has a nonzero width and the text "user0071". It also asserts that the sign button's text starts to the right of its left compound drawable plus padding.